Getting the larger end of a text selection currently means calling a static helper on TextRanges, which is awkward and out of step with how selection bounds are read elsewhere. Reading the larger end directly from the selection range itself is wanted, so call sites like the caret-rect computation in the coroutine read naturally.

In the coroutine body, at label 1, the caret offset is computed by passing editValue.selection to TextRanges.max and then mapping the result through mapping.toTransformed. The comment there says the caret sits at the larger selection end. That offset is then compared against layout.layoutInput.text.content.length to decide whether layout.cursorRect applies. The TextRanges import exists only for this one call, so once the selection exposes its larger end as a property, the call becomes editValue.selection.max and the import can go.

The value must stay the same: the larger of start and end, so reversed selections (end before start) still put the caret at the right place. Any other callers of TextRanges.max probably need the same switch, or the helper can stay as a thin alias until they move. A test should check that max returns the larger end for forward, reversed and collapsed ranges, and that the caret rect is unchanged for a reversed selection.